The streaming engine binds the beauty kit's adapter to its camera. It has no way to hand the adapter a callback for when the kit's beauty API appears and disappears. On teardown, it also cannot let the manager keep the kit's settings and drop the kit. Both are needed so beauty survives camera rebinding without leaks.

Today TencentBeautyManager holds a private eventHandler, a BeautyApiCallback built with the manager itself, and exposes the adapter through getAdapter(). Nothing outside the class can reach that handler. The engine, which probably now refers to the manager as BeautyAdapter, cannot pass it when binding the TRTC adapter. It also has no teardown hook, so when the engine stops, the kit stays referenced and its tuned parameters are only kept if something else calls saveBeautyParams.

I'll expose the handler as a read-only callback typed as ITEBeautyAdapter.CallBack. That way callers see the adapter's interface, not the concrete BeautyApiCallback. I'll add release(), which saves the beauty params first and then nulls beautyKit. The order matters: saving after nulling would likely lose the state. release() deliberately does not unbind the adapter, because the engine owns that binding, and the engine's teardown still needs a look to be sure it unbinds.

A test should check that the params are persisted and beautyKit is null after release(). It should also check that calling release() twice, or with no kit yet, does not fail.